The slide panel reads its XML attributes by raw array position: 0 for slide enabled, 1 for orientation, 2 for snap ratio, and so on. If the attribute order in the Panel styleable ever changes, each setting silently picks up the wrong value. The panel should read every attribute by its attribute identity, so that layouts stay correct however the declaration is ordered.

Right now SliderPanel's constructor calls obtainStyledAttributes with R.styleable.Panel. It then reads orientation, slideEnabled, leftViewId, contentViewId, rightViewId and snapRatio with the literal indexes 1, 0, 3, 4, 5 and 2. The comment above these calls spells out that mapping. These are the positions the build gives to attributes in the styleable, and that order is probably not something the code can rely on. Adding, removing or reordering an attribute can shift it, and nothing would fail loudly. The build already generates named index constants such as R.styleable.Panel_panelOrientation, Panel_slideEnabled, Panel_leftView, Panel_contentView, Panel_rightView and Panel_snapRatio. Using those keeps each read tied to its attribute.

Only the index argument changes. The defaults stay as they are, as does the check that resets snapRatio to 0.5 when it falls outside 0 to 1. The comment listing numeric positions becomes outdated and should be trimmed or reworded. The same hard-coded-index pattern shows up in other custom views, like the title page indicator, AutoNewLineLayout, the letter list and NoDataView, so those get the same treatment. A test should inflate the panel from XML with each attribute set to a value different from its default. It should then assert that each field picks up its own value and not a neighbour's.